The mail pager class and the context-menu adapter carry numbered names, MailPreviewFragment2 and ContextMenuAdapter2. These names say nothing about what the classes do. Give them descriptive names so readers can tell their purpose. The mail list should keep opening the pager exactly as it does now.

MailListFragment.openMail builds a MailPreviewFragment2. It puts the position into the fragment's arguments and replaces content_frame with it, using MailPreviewFragment2.TAG as the tag, then adds the transaction to the back stack. According to its own doc comment, that class pages through a list of mails from a given index. So MailPagerFragment says what it is, and its constructor gets the new name too. The adapter in the same package that maps keys to display strings becomes KeyedContextMenuAdapter. Only the names change; the bodies stay as they are.

In this file I only need to update the class I construct and the TAG constant I pass to replace. Any other code that looks up the fragment by its TAG string still needs a look to confirm it uses the constant and not a literal. Every other reference to either old class name has to be found and updated as well. There is no behaviour to test. A build plus opening a mail from the list, paging, and pressing back is enough.